The QR identification screen no longer builds. Its layout's view IDs were renamed to a clearer, more uniform naming scheme. The shared error-popup helper also renamed the named parameters for its body text, primary button, primary click handler and secondary button. This activity still uses the old binding names and the old argument names, so it is out of step with both. Bring the screen back in line with the renamed layout and popup helper. It must look and behave exactly as before, because only naming changed, not behaviour.

Today the activity wires the help button through `clickThrottled(btnNeedHelp)` to `showSupportDialog()`. It encodes the user's email into a QR bitmap and puts it on `ivQrcode`, then always writes the email into `tvEmail`, even when encoding fails. It then picks the title and body text in a fixed order: delayed product first (which also hides `rlHeaderView`), then a passed `extra_prompt_msg`, then device-only (which also relabels `btnContinue`), then the default delivery text. In two places in the back handling, it shows the "delivery in progress" abort popup through `ErrorPopups.showDialogWithPrimary`. Both calls use the named arguments `messageRes`, `buttonRes`, `onButtonClick` and `secondaryButtonTextRes`.

Nothing in this logic is wrong in itself. The problem is that the names it refers to have moved. The layout's view IDs now follow the same convention used across other screens. For example, the contact cards and the carousel now expose descriptive names like `titleLabel`, `primaryButton` and `card` instead of older or cryptic ones. The generated binding no longer has `btnNeedHelp`, `ivQrcode`, `tvEmail`, `tvTitle` or `tvBody`. Likewise, `showDialogWithPrimary` now takes body, primary, primary-click and secondary parameters under new names. Because the calls here use named arguments, every one of them fails to compile.

The fix is a mechanical rename. The help button becomes `btnHelp`. The QR image view becomes `imgQrCode`. The email becomes `labelEmail`. Title and body become `titleLabel` and `bodyLabel`. The popup arguments become `bodyRes`, `primaryRes`, `onPrimaryClick` and `secondaryRes`. I could switch the popup calls to positional arguments to avoid depending on parameter names. That would make a mix-up between the body string and the button strings silent, and named arguments are what catch such a mix-up. Keeping the old IDs in the layout as aliases would split naming on this one screen and defeat the point of the wider rename. So I follow the new names.

The edge cases are about keeping behaviour identical. The email must still be set after the try/catch, so a QR failure still shows it. The four-way title precedence must keep its order and its side effects on `rlHeaderView` and `btnContinue`, and those two IDs keep their names. `titleRes` keeps its name in both popup calls. The primary action must still call `UDSHomeActivity.start(this, null, null)`, and the secondary button must still be the Dismiss string. Both abort-popup call sites need the same update; the second one must still return true. Missing either one would break the build or leave the two paths inconsistent.

Beyond these call sites, I still need to check the rest of the file for any other reference to the old IDs or the old popup parameter names. I also need to confirm that the layout really declares the new IDs under the expected view types. The popup helper's other callers across the project probably need the same argument rename, but that work belongs to those files.

A test should pin down the visible results. With a valid user, the email label shows the email and the QR image is set. For each branch (delayed, prompt message, device-only, default), the title and body strings should be right, the header should be hidden only in the delayed case, and the continue button should be relabelled only for device-only. Tapping help should open the support dialog. On back press in the device-only flow, the abort popup should show the expected title, body and button strings, and its primary button should navigate home.